When a downloaded file's MD5 does not match the value in the response, FileService logs a warning and returns an empty list. Callers then cannot tell a corrupted or unverified download from a file that is really empty. A mismatch should fail loudly instead.

Today the generic download path in FileService hashes the file content as UTF-8 and compares the result with rsp.getMD5() using Objects.equals. A response with no MD5 therefore also counts as a mismatch. On mismatch it calls logger.warn and returns Collections.emptyList(). The comment says outright that callers cannot tell this apart from an empty file. Every public download method that goes through it inherits the behaviour, including downloadOpenAccounts and the transaction-detail download, whose comment repeats the empty-list claim. I could add a status flag or a wrapper result, but throwing JXPayException carries the expected and actual hashes in the message, as the warning did, and needs no signature change.

Once the mismatch throws, the Collections import is no longer used and both comments need updating. In the test, the case against the local server whose MD5 does not match currently asserts that downloadOpenAccounts(DAY, 37880, null) is empty. It should instead assert that JXPayException is thrown. The finally block that stops the server and resets logging stays as it is.